When a player upgrades from the old verity_cartesia-common.toml, only some legacy settings appear to reach the suite client config. A custom fishVoiceId seems to be dropped, so the player silently loses their chosen voice. Every legacy value should replace a suite setting still at its default.

The start-up test in ModStartTest seeds the legacy common file with just fishApiKey and checks only that it shows up in smileys_verity_suite-client.toml. That never exercises a second key, so the migration probably handles the API key alone, or handles one key by name, and other legacy settings such as fishVoiceId are left at the suite default. The rule I want is general: any legacy value overwrites a suite setting that still holds its default, while a suite value the user has already changed stays as it is. I'll check how the migration picks keys and make it walk each legacy setting rather than add another special case.

The test should write fishVoiceId = "legacy-voice" next to fishApiKey = "k1" and assert that both appear in the client file. It should include the file contents in the failure message so a missed key is easy to spot. The existing Brain template checks stay in place, so migrating more keys must not disturb systemPrompt when there is no legacy Brain file.